The physics world test assumes exactly one dropped ball leaves the board. When several balls fall out, the test fails even though the world behaves correctly. The test should instead check that every ball that leaves is reported once and that the ball count stays consistent.

Right now the test drops balls, lets the world settle, and collects the bodies reported as removed. It then asserts that exactly one was removed, that this one was among the dropped balls, and that the world holds dropped.size() - 1 balls. The count of one is brittle. How many balls fall out depends on how they bounce off levers and walls, so a correct world can report two or more and still fail the test. What matters is the bookkeeping, not the exact number.

So I will relax the test to invariants. At least one ball must come out, since the "out" event is still expected. No body may be reported twice, which I check by comparing the list size with a HashSet of it. Every removed ball must be one that was dropped. The world must hold dropped.size() - removed.size() balls. I keep the event checks as they are. This needs an assertFalse import.